The paging key handling in CustomGridView and its sibling grid views matches raw key code numbers, which makes it hard to see which key does what. Each case should clearly name the Android key it handles, and paging behaviour should stay exactly the same.

Today the switch in CustomGridView's key listener matches the bare literals 92 and 93. Only a trailing comment names them as PAGE_UP and PAGE_DOWN. Code 92 steps forward one visible page, clamped at the last item, and wraps to 0 from the last item. Code 93 steps back, clamped at 0, and wraps to the last item from 0. The comments are the only link between the numbers and the keys, so a reader has to trust them. I will match on KeyEvent.KEYCODE_PAGE_UP and KeyEvent.KEYCODE_PAGE_DOWN instead. Those are the framework's names for 92 and 93, so the compiled switch and the paging arithmetic stay the same.

The same literals appear in CustomGridView_repeat and CustomGridView_Not_UP, so I am updating them together. In _repeat, 93 pages forward. In the other two classes, 92 does. I am keeping each class's current direction and only naming the keys. Whether the directions should agree across classes is a separate question that needs a look. A test should press each key at the middle, at 0 and at getCount() - 1, and confirm the selection moves and wraps as before.